SectionHeader no longer lines up with the keyed-item contract, whose composition entry point has been renamed, and it still depends on the Koin composition-locals helper, which is going away. The header should compile against the updated contract and keep resolving its page state from the Koin scope registry.

Right now SectionHeader overrides render(Composer) from KeyedItem. Inside it, it opens replace groups, reads the CacheSource, and looks up a RegistryEntry. When pageState is null, it gets the KoinApplication through KoinCompositionLocals.currentApplication(composer). It then builds the entry synchronously with LazyFactory.of(LazyMode.SYNCHRONIZED, new ScopeInitializer(scopeRegistry, 18)). The contract now uses bind, so the override has to be renamed, or it stops overriding and the class fails to compile. The KoinCompositionLocals import also has to go. The accessor I switch to, C9.c_2.c(composer), has an unclear name. It probably reads the same composition-local application, but I still need to check that it returns the same KoinApplication instance in every composition where the header is used.

I leave the group keys, the cache lookup, and the synchronized lazy construction untouched so the group structure stays the same. Other KeyedItem implementations and any callers that invoke render probably need the same rename. A test should check two things. A header with no registry entry gets one built from the application's scopeRegistry. A second bind finds that entry instead of building another.